Registering a tank, energy container or inventory slot against a side of a machine means wrapping even a single side in an explicit array, such as `new RelativeSide[]{RelativeSide.TOP}`. Most registrations use exactly one side, so the wrapping is noise and makes the side assignments harder to scan in tile entities like the hyper pump. The helpers should take one or more sides directly as plain arguments. Existing side behaviour must stay exactly the same, and callers that already pass several sides must keep working.

Right now `TileEntityHyperPump` builds its fluid tank, energy container and three inventory slots. Each is registered through a side-aware builder: `addTank`, `addContainer` or `addSlot`. Every call wraps its side in an explicit `RelativeSide[]`: TOP for the tank and the drain slot, BACK for the energy container and energy slot, BOTTOM for the output slot. The builders apparently declare an array parameter, so each call site has to allocate and spell out the array even for one side.

I want the side parameter on these helpers to become a varargs `RelativeSide...`. That is source-compatible with callers that still pass an array, so other tiles keep compiling. Those callers can be tidied at leisure. I prefer this over adding single-side overloads next to the array versions. Overloads would double the API surface, and a one-side overload would still need the array form for multi-side cases. Varargs covers both with one signature. A zero-argument call then becomes legal, and I need to check what the builders do with an empty side set. It probably means "no sides", which matches an empty array today.

The fluid, energy and inventory helper classes need their signatures changed. Other helpers with the same pattern, chemical tanks for example, probably need the same treatment for consistency. Here I only collapse the calls to a single bare side. The ordering comments about the tank and energy container being created first still hold. A test should confirm that each slot, tank and container is exposed on the same relative side as before, for every facing, and that a multi-side registration still covers every listed side.